In SubtitleEditor, the method that clamps the current page and shows that page's subtitle texts is called refreshThread. It has nothing to do with threads, so readers looking for page handling miss it or assume a concurrency concern. Its name should say that it refreshes the visible page.

refreshThread(boolean clearStatus) computes the page count from blocks.size() and PAGE_SIZE, with a minimum of one. It clamps page into that range and builds the lines for the current page. clearStatus decides whether the status line is emptied. Nothing about it involves threading, so the name misleads. The fix is a plain rename to refreshPage. Splitting the method or changing its signature would not help the naming confusion, and behaviour stays the same.

Every caller has to follow the rename. Inside SubtitleEditor, the code that reloads blocks from BlockManager and sorts them calls it. PageNavListener calls it through owner after changing page. That listener's comment says the page is not clamped there, which is why it relies on this method. I should still search the project for any other references, including reflective or string-based ones. No new test is really needed beyond compiling and checking that page navigation still clamps and redraws as before.